The home screen calls library methods by opaque one- or two-letter names: fragment transactions use o, q and g, the nav destination uses P, and the nav controller uses V. These names probably don't resolve against the real AndroidX fragment and navigation APIs, so overlay showing, overlay dismissal and back navigation can break. The home screen should call the documented public methods so these flows work as intended.

Today HomeScreenView works through the fragment manager and nav controller with short unclear method names. When it dismisses an overlay, it looks up the fragment by tag and runs beginTransaction().o(fragment).g(). When it shows one, it runs q(ViewIds.overlayContainer, fragment, tag).g(), but only if no fragment with that tag exists yet. For back handling it reads destination.P() to get the current destination id and returns navController.V() when the destination is not top-level. From the arguments and the surrounding logic, these read as remove/commit, replace/commit, getId and navigateUp. I plan to swap each call for the named AndroidX method, with the same arguments and control flow.

I'm keeping everything else unchanged. That covers the null checks on the fragment manager and the fragment, the tag-based guard against adding a duplicate overlay, and the rule that only firstTabItem and secondTabItem count as top-level. I'm choosing commit over commitNow or allowing state loss because commit is what the existing calls probably mean, and changing timing would be a separate decision. Other places in the project may use the same short names and still need a look. Tests should show three things: opening an overlay puts the fragment in overlayContainer under its class-name tag, closing it removes the fragment, and back from a non-top-level destination returns navigateUp's result while top-level tabs return false.